Cart lines get their sciID from the clock. Lines built in the same millisecond, which happens when a past order is repeated and several lines are built at once, end up with the same sciID, so the cart cannot tell them apart. Every line needs its own sciID.

Right now the SingleCartItem constructor sets sciID to the string form of System.currentTimeMillis(). Any two lines built within one millisecond collide, and a repeated order builds several in a row. I'll keep the clock-based value, because other code may expect the ID to look like a timestamp and to grow over time. I'll add a static lastSciID and hand out the larger of lastSciID + 1 and the current millis. That value only ever increases, so two IDs can't match even if the clock stands still or steps back. A random UUID would also be unique, but it would change the form of the ID.

The update has to happen inside a lock on SingleCartItem.class, since lines could be built on more than one thread. The constructor has no arguments and Gson deserialization reaches it as well, so a test can build 100 lines from "{}" with Gson and check that it gets 100 distinct sciIDs.